Two things go wrong for an attendee inside an event. First, if a feed message is posted in the same second as the newest message the app already has, the next update never brings it in, so it silently goes missing from the feed. Every post should arrive exactly once with the following update, with no duplicates. Second, when the organiser starts a word-cloud live activity and the app receives the push, the live screen should open showing a word cloud. Both need live tests against the test server so they cannot quietly break again.

The feed refresh is probably incremental: the app asks for posts newer than the newest one it holds, and that point in time has only second precision. If the bound is strict, a second post in that same second falls on the wrong side and is never fetched. If the bound is made inclusive instead, the app re-fetches what it already has, so the fix probably needs the bound to include that second and the stored feed to skip posts it already holds. I still need to look at how the update task builds its request and how it saves posts before choosing. Whatever the fix, the test has to catch both failures: a missed post and a duplicated one.

The test enters event 1001 and then waits until the clock is at most 100 ms past a whole second. It posts "Doors open" through postFeedMessage, runs an update, then posts "Coffee in the foyer" and updates again. The two posts then land in the same second. After each update I assert a count of exactly 1 for that message in the CDFeedDao, which pins down both the miss and a duplicate of that message, though not a re-fetched "Doors open" after the second update. To run an update, I push general/updateall, wait for a ProgressDialog that is not the dialog that was latest before the push, and then wait until it stops showing. The small helpers for this, updating and counting a message, stay private to the test class.

For the word cloud, I send the server command with instanceid 1001, module live, action startLive and liveid 492. I then check that the started InteractiveLiveActivity carries the type extra "wordcloud". This probably relies on live 492 being set up as a word cloud on the test server, and on how the push handler maps the live's kind to that extra, both of which I still need to confirm.